The rate popup's event logger still builds and sends its analytics event through the old analytics.core.event event API. The app's events now live in app.event. Rate popup events (shown, later, rate) need to go through that shared event type so analytics listeners receive them with the count, id and view count data.

Right now EventLogger.logEvent builds an analytics.core.event.AnalyticsEvent.Builder from the popup event name. It puts settings.rateCount under EventParam.count, the version string under EventParam.id and settings.viewCount under EventParam.viewCount. It then calls send(analytics). Listeners now subscribe through Analytics.subscribe with an EventListener whose onEvent takes app.event.AnalyticsEvent. So the logger should build that type. The new builder is AnalyticsEventBuilder, with putEnumInt for the int counts, putEnumValue for the version string, and dispatchTo(analytics) to send. The parameter keys and values stay the same. I'm not adding a compatibility shim; moving the call site is simpler.

A test should drive the dialog through the Unity plugin and collect events from a subscriber. It should check the names rate_popup_shown, rate_popup_shown_later and rate_popup_shown_rate. It should also check that the first event carries count, id and viewCount read back as "2 7 1". That shows the enum keys still map to "count", "id" and "viewCount". Other callers of the old builder probably need the same migration, and I still need to look for them.